When submitting an order fails, for example because the server cannot be reached or the reply cannot be parsed, the progress dialog just closes and nothing tells the user why. The failure should be shown to the user as an error, so they know the order did not go through.

Right now the catch block in SubmitOrderTask.run dismisses the dialog from WeShopOrderSubmitView.c(...), prints the stack trace, and stops there. Every failure lands in that block. That includes a network error on the request, a parsing problem, and the IndexOutOfBounds thrown when the sellers list is empty while building the payment intent. The user sees the spinner vanish and nothing more. The two comments that describe this behaviour need rewording so they stay accurate.

The approach I want is to keep the single catch and add a call to ActionDispatcher.showError after the dismiss. It gets the activity from WeShopOrderSubmitView.a(...) and e.getMessage(). That way every failure path is covered without adding per-case checks. The same pattern applies in the city-loading and send-code runnables, which swallow exceptions the same way.

getMessage() may be null. How showError handles a null message still needs a look. The method probably needs to post to the UI thread itself, because this code runs off the main thread.

A test should stop the server, tap submit, and wait for an alert dialog whose title matches R.string.error.